The autofocus and auto-exposure checks in the MivezaMGC class compare camera states against bare numbers like 0, 2, 3, 4 and 5. Nobody reading them can tell which focus or exposure state each number means, so the logic is hard to review and easy to get wrong when edited. I want these checks to read in terms of the camera2 capture-result state names, with exactly the same behaviour as now.

Two places in MivezaMGC decide things from afState, aeState and afMode using integer literals. One is the af status computation, which sets afStatus to 1 or -1. The other is the guard before the BV-reset and image-changed checks, which skips the block when focus is locked or exposure is locked. These integers are the camera2 CaptureResult values: AF state 0 is INACTIVE, 2 is PASSIVE_FOCUSED, 4 is FOCUSED_LOCKED and 5 is NOT_FOCUSED_LOCKED. AE state 2 is CONVERGED, 3 is LOCKED and 4 is FLASH_REQUIRED. AF mode 1 is AUTO. Because the code never says this, a reader has to look up every number, and a mistaken edit such as mixing up AE 3 and 4 would be easy to miss.

I'll import CaptureResult and replace each literal with its named constant. The values are the same, so every comparison and the way the conditions combine stay exactly as they are. I'm keeping afState == 101 as a literal. It doesn't correspond to any CaptureResult AF state, its meaning is unclear, and I shouldn't pretend it's a framework value. It probably deserves its own named constant later, but I don't know its meaning well enough to name it now.

Nothing else needs to change, since the constants are static finals that the compiler inlines. To pin this down, I'd want a test that feeds representative afState, aeState and afMode combinations into the af status path and the locked-state guard, and checks the same outcomes as before. That includes the 101 case, INACTIVE with LOCKED exposure, and PASSIVE_FOCUSED with FLASH_REQUIRED.